The device request parameters for `lver` and `app_version` come from a version helper on `Tools`. The reworked `Tools` class no longer offers that helper, so `DeviceUtils` no longer compiles. Both parameters should keep reporting the app's version name on every request.

`getDeviceRequest` fills a map of device and app parameters. It calls `Tools.getVersion(context)` twice, once for `lver` and once for `app_version`. The new `Tools` keeps image display, user info, network mode, screen helpers, `getChannelID` and `getDeviceKey`, but has no version lookup. Those two calls are the breakage. I don't want to put a version method back into `Tools`. The version is device and package information, like `getImei`, which already lives in `DeviceUtils` and which `Tools.getDeviceKey` calls. So both calls go to an unqualified `getVersionName(context)` in `DeviceUtils`. I still need to confirm that this method exists there, or add it, and that it returns the package's version name and not the version code. I'll also update the comment above the parameters so it names `getVersionName`.

Other callers of `Tools.getVersion` elsewhere in the project probably break the same way and need a look. The channel and key parameters keep coming from `Tools` as before. A test should check that `lver` and `app_version` both equal the installed package's version name, and that `sys`, `device_token` and the other keys are unchanged.